Video list and video detail screens misbehave in several situations. Tapping the tab that is already selected after scrolling by hand does nothing. A category with fewer tags than the screen has regions crashes the list screen. Leaving a screen right after tapping reload, or right after praising a video, can crash it or pop up a loading dialog late. A praise or collect request that fails hides the whole detail behind the load-failure layout. Wanted: reselecting a tab scrolls back to its region, short categories show empty regions, late callbacks do nothing, and a failed praise or collect keeps the detail visible with a network toast.

Today the three list activities leave `onTabReselected` empty. Manual scrolling only moves the tab indicator, so the tab under the finger counts as selected, and tapping it again does not scroll anywhere. The simplest fix is to have reselection call `onTabSelected(tab)`. That reuses the scroll logic the selection path already has, and I avoid writing a second scroll routine. The test opens each of the three list screens, starts a touch, scrolls past the top of `ll_region_two`, and clicks the first tab. It then drives `computeScroll` for a while and asserts that the scroll position ends at `ll_region_one`'s top plus 5.

The success handlers read categories by fixed index. Four regions read 0 to 3, and five regions read 0 to 4, as the existing comments state. Three regions read 0 to 2. A shorter response therefore throws. I pad the list with empty `VideoCategory` entries, using an empty tag and an empty video list. Padding has to happen after `updateTabLayout` so the fillers get no tab. The alternative is to guard every `get(i)`, but that would spread the check across titles, grids and regions. The test uses categories whose fixture data holds three and four tags. The Four screen should show three tabs and an empty `tv_title_four`. The Five screen should show four tabs and an empty `tv_title_five`.

The reload button posts a delayed runnable that calls `httpUtils.post`. In `VideoDetailActivity`, destroy cancels the request and nulls `httpUtils`, and the list screens probably do the same. Leaving the screen before the delay fires therefore dereferences null. Each runnable needs an early return when `httpUtils` is null. I prefer this to removing callbacks from a stored Handler because the runnables are anonymous, each built on a fresh `Handler`.

Praise has a related problem. The loading dialog probably appears after a delay unless `isFinishLoad` is already set, so destroying the detail right after praising can still show it. Setting `isFinishLoad = true` in the destroy path stops that. The test walks through the failing list and detail screens, clicking reload, destroying, and waiting past the delay. Then it praises on a loaded detail, destroys it, waits, and asserts that `ShadowDialog.getLatestDialog()` is null.

`onError` on the detail screen always swaps in `ll_load_failure`. That behaviour is correct only for the first load. I use `mark == 0` for the initial detail request, on the assumption that praise and collect set it to something else. Any other value keeps the content and shows the toast "请检查网络！". In both cases `isFinishLoad` is set and the loading dialog is stopped, so a failure never leaves a spinner behind. The test clicks praise and then collect. After each click it calls `onDialogCancel` and feeds `onError(new NoConnectionError())`. It then checks that the content is still visible, the failure layout is not, no dialog is showing, and the last toast matches. For that, the test file needs imports for `NoConnectionError` and `ShadowDialog`.

Separately, the list adapters should cancel a pending Picasso load before setting the placeholder for an empty URL. Otherwise a recycled view can later receive a stale image. That change is small and none of these tests cover it.